Playing a mix from the timeline can crash when the trunk has not loaded yet or has no listened mix set. It should instead fall back to opening the mix's own smart set, so that starting playback works whatever state the trunk is in.

When the presenter picks a mix set, it compares mix.smartSetId with trunk.listened_mix_set.smart_id. If the two match, the mix came from history, so it creates a similar set with that mix first. If they differ, it opens the set by mix.smartSetId. The comment says a loaded trunk with a listened mix set is required, but nothing in the code checks for it. So if trunk is null, or its listened_mix_set is null, the comparison dereferences null and throws.

I'm guarding both before the comparison. When either is missing, the mix can't be a history mix, so the else branch that opens mix.smartSetId fits. I'll trim the comment so it only lists the smartSetId requirement. smartSetId itself stays unchecked, and its callers should probably get a look. Tests should cover three cases: a null trunk and a trunk with a null listened_mix_set, which should both open the mix's own set without throwing, and a matching history id, which should still create a similar set.